The chat list is meant to fade rows by their distance from the top visible row. This does not work reliably. When the list starts at the very top, the first visibility report seems to have no effect. When the visible count is 0 (one row visible, or nothing reported yet), the alpha becomes infinity or NaN. Every row should get a sensible alpha between 0.55 and 1.0.

In onBindViewHolder the alpha is (position - mFirstVisiblePosition) / mVisibleCount. That value is raised to at least 0.5, has 0.05 added, and is capped at 1.0. If mVisibleCount is 0, the float division gives infinity or NaN. Math.min clamps infinity, but NaN passes through both Math.max and Math.min, so a row can be bound with a NaN alpha. I will divide by Math.max(mVisibleCount, 1). A count of 0 then behaves like a count of 1, and the existing 0.55 to 1.0 range holds. This keeps the formula and its worked examples unchanged. A special-case branch would be another option, but it would only repeat that clamp. mFirstVisiblePosition starts at 0. The report path probably only acts when the first position differs from the stored one, so a first report of row 0 would be dropped. I still need to check updateViewAlpha to confirm this. Starting the field at -1 makes any first report count.

The test should build an adapter with 20 chats and report first row 0 with 10 visible. Binding position 8 should then give 0.85 on the chat_user_layout view. This pins down both the formula and that the row-0 report is applied.